The theme model exposes no values for a screen header's height or its image height, for the colour of selected text, for the overall theme colour, or for tinting the PIN dialog. New header and PIN screens need these so they follow the stylesheet instead of hard-coding their own sizes and colours.

ThemeModel already exposes stylesheet-derived values as @JvmField properties, such as gridBorderWidth, imageHeight and imageListHeight, each backed by an underscore-prefixed stylesheet field. The newer screens, probably including the banner-style image header and the Braxos PIN entry, have no theme entry for a header's height, its image height, the selected-text colour, or a tint for the PIN dialog. I plan to add headerHeight and headerImageHeight from _banner_height and _banner_image_height, and selectedTextColor from _stylesheet_header_element. I am keeping selectedTextColor as Int? because the stylesheet may not define it, so callers need a fallback. I am also adding themeColor and pinDialogTheme, both set to accentColor.

The other option is to have callers read accentColor directly. I prefer separate names so the PIN dialog can later get its own tint without changing every caller, and I am adding a short comment saying it currently reuses the accent colour. Because these are @JvmField, Java callers read them as plain fields. I still need to check where these values are consumed. A test should confirm that the header values match the banner fields, that selectedTextColor stays null when the stylesheet leaves it unset, and that themeColor and pinDialogTheme both equal accentColor.